The MIG dashboard panels call the model through accessor names that no longer match the model's API. The model now exposes calibration and status data under names that describe what each value is: calibration status rows, calibration stage names and values, rank count, the slots-versus-ranks choice, main MIG status, MicroBlaze status, and the calibration error message. The calibration status table and the properties panel need to read the same data through these names so the dashboard compiles and behaves exactly as before. No visible change in the tables, labels, or colours is intended.

MigStatusPanel builds a per-rank table of (stage name, status) pairs in two places: the constructor and reset(). In both it asks dashboardPanel.model for a stage count and a rank count. It then loops over ranks and stages and fills a HashMap keyed by rank index with one ArrayList of Pair per rank. The constructor also picks the titled panel header, "Slot" or "Rank", from a boolean on the model. All of this goes through getStageCount, getRankCount, getStageName, getStatus and isSlotBased, and those are the names that have changed on the model side. MigPropertiesPanel has the same problem with getMigStatus, isMicroBlazePassed and getMessage.

I'm doing a straight one-for-one rename at each call site: getCalStatusRowCount, getNumRanks, getCalStageName, getCalStatusValue(rank, stage) and usesSlotsNotRanks. The argument order (rank index first, stage index second) and the loop bounds stay as they are. I considered pulling the duplicated map-building loop into a helper shared by the constructor and reset(), since the two copies are nearly identical. That is a separate refactor, though, and I'd rather keep this change purely mechanical so it's easy to review. In the properties panel, getMainMigStatus, isMbStatusOk and getCalErrorMsg replace the old calls, both at construction and in the event handler that re-reads the model. getDqsGateStatus and getName keep their names.

Other callers of the old accessor names probably exist elsewhere, so I'll search the project for each old name. The compiler will flag any I miss. One thing to check is that getCalStatusRowCount really means the number of stages, not rows including a header. If it counted something else, the inner loop would index past the stage list. A test should build a model with a known number of ranks and stages and check that the panel's map holds one entry per rank, each with stage-ordered pairs matching the model. It should also check that reset() produces the same map and that the header reads "Slot" when usesSlotsNotRanks is true and "Rank" otherwise.